The OpManager plugin code needs a few things from the shared constants class that it cannot get today. It needs to read the sync key. It needs to check whether a text value is a whole number. It needs to find the category (resource group) of a monitor type. It also needs to know how many monitors each category holds and the largest of those counts, without querying the database on every call. Without these, the plugin cannot compile or report category usage back to OpManager. The wanted outcome is that these values are available, with a refresh when fresh numbers are required.

Today the class ends with the method that returns "APM". It has a syncKey field but offers no way to read it, and it holds nothing about monitor categories. The new plugin classes, such as the OpManager request client, probably call into this class for the sync key, for number checks and for category counts. So the class needs a plain accessor for syncKey, plus a small set of static helpers for categories.

For the counts I use one grouped query that joins AM_ManagedObject to AM_ManagedResourceType on TYPE = RESOURCETYPE and groups by RESOURCEGROUP. A NULL group is coalesced to an empty string. The other route would be to loop over types with DBUtil.getResIdsOfGivenResTypes. That costs a query per type only to count rows, so I don't use it. Each group is stored twice with the same value, once under its own name and once under the name with "_MANAGED" appended, because callers may ask for either key. The largest group count is kept under a key named by a small SAM_BUNDLE enum, so callers don't repeat a bare string. The counts are built into a new map and then copied into a shared ConcurrentHashMap. The count column goes through String.valueOf before Integer.parseInt, since the driver may hand back a Long or a BigDecimal. The read method refreshes when asked to, or when the map is empty. When there are no monitors, the map still holds the max key with 0. It is therefore not empty, and reads don't fall back to the database every time. I should confirm that DBUtil.getRows returns rows in the form I index into.

The category lookup for a single type uses a prepared statement and returns the coalesced RESOURCEGROUP. It returns an empty string when the type is unknown or the query fails, and logs a failure at debug level. The statement and result set are closed in finally through AMConnectionPool. The number check relies on Integer.parseInt and treats any exception as "not a number". That covers null, blank text, decimals and values outside the int range.

Tests should cover these points. Two groups with different sizes must give both keys per group with equal values, and the max key must hold the larger size. A type with no group must land under "". An empty monitor table must leave only the max key with 0. An unknown type must map to "". The number check must accept "12" and "-3" and reject "1.5", "", null and "2147483648". A refresh after adding a monitor must show the new count, while a plain read keeps the cached one.